The accessibility options screen mixin uses misleading names. The method `kidnapLast` actually removes the first option from the list, not the last. The field `firstWidget` holds an option, not a widget. The local `arrayList` says nothing about its contents. The names should describe what the code does, so readers are not misled when maintaining the impact-frames button pairing. Behaviour must not change.

The mixin hooks the return of `method_41839`, copies the returned option array into an `ArrayList`, drops the element at index zero with `removeFirst`, and returns the rest. The name `kidnapLast` says the opposite of that. The field `firstWidget` is read once per screen instance from `field_21336.method_42476()` and is a `class_7172<?>`, which is the option type. A widget is only made from it later through `method_57701`, when it is placed beside the impact-frames link in `field_51824.method_20407`. The name confusion is the whole problem; the logic is fine.

I'll rename the method to `removeFirstOption`, the field to `firstOption`, and the list to `options`. I'll also update the Javadoc in the parallel copy of this mixin, which names `kidnapLast`, so the two stay in sync. In that copy the unused-looking lambda parameter `buttonx` can become `button`. The mixin method name is private, so renaming it should not affect injection. It is still worth checking that nothing else refers to it by string. The edge cases stay as they are: an empty or null-holding array still throws, and the existing comments cover this. A test only needs to confirm that the screen still shows the first option paired with the button and that the list no longer contains that option.